HomeRepository and SmileWinRepository callers name their callbacks inconsistently: success/failure/complete in some places, fail/after or error in others, apiDataSuccess/apiDataFail/apiResponseFail elsewhere. The callbacks should share one naming across repositories, so view models read alike and the repositories can be maintained without guessing per-method names.

Today HomeViewModel calls homeRepository.getMenuList and getPrivilegeDetail with named lambdas success, failure and complete. Other view models use different labels for the same roles against the same HomeRepository: ExploredViewModel uses success/fail/after, and PrivilegeListDetailViewModel uses success/error/complete. SmileWinViewModel uses apiDataSuccess/apiDataFail/apiResponseFail. I'm settling on onSuccess, onError and onComplete for every repository method. Kotlin named arguments must match the parameter names, so each call site has to follow the repository signatures, including the odd trailing names like priviledgeName and url.

Only the labels change in this file. The lambda bodies stay as they are: menu items posted before appMenuItemSuccess, the privilege detail posted before appPrivilegeDetailSuccess, loading cleared in the completion callback. The privilegeId positional argument still comes after the named lambdas. Before I switch, the repository implementations still need a check that each callback still fires in the same role, completion included. A compile pass over all callers is the main check. A test on HomeViewModel should assert that the list or detail is posted before its success flag, and that loading ends false after both success and error.